The time utilities are being consolidated onto a single BirthDay API, so call sites still using the old names no longer fit. In MainTopTabRepository, the top-tab refresh interval in load and loadException needs to use the unified API's operation for the time elapsed since mainTopTabUpdatedTime. Refresh behaviour must not change.

In MainTopTabRepository, both load and loadException compute the time since mainTopTabUpdatedTime with BirthDay.now().since(...). They log it with interval.toText() as minutes. In load, the interval also decides whether the API is called again when isStrict is false, which requires at least an hour to have passed. Across the project the time types are being folded into BirthDay. Other call sites already use startTime.minus(BirthDay.now()) to get a duration. So `since` is probably not part of the unified surface, and minus is the matching name.

I switch both call sites to BirthDay.now().minus(mainTopTabUpdatedTime). The order stays now minus the earlier time, so the result stays non-negative when the stored time is in the past. I still need to check two things: that the result of minus supports toText(), and that it compares correctly against the hour threshold. A test should pin down refresh at exactly one hour, no refresh just under it, and skipping the check when isStrict is true.